The procedure that runs when a Kua wand projectile hits a player wraps its teleport logic in a redundant block with a throwaway local alias for the entity. It should be simplified to act on the entity directly, keeping the same teleport behaviour, so it reads clearly and is easier to maintain.

Right now `execute` returns early on a null entity. Otherwise it opens a bare block, copies `entity` into a local `_ent`, calls `m_6021_(x, y, z)` on it, and, when it is a `ServerPlayer`, also calls `m_9780_` on `f_8906_` with the same coordinates, the entity's `m_146908_()` and `m_146909_()` values and an empty set. The alias and the extra scope add nothing. The parameter is never reassigned, so `_ent` and `entity` always refer to the same object.

I'll drop the block and call everything on `entity` itself, keeping the `ServerPlayer` pattern variable for the connection call. The calls, their order and their arguments stay exactly as they are, so behaviour doesn't change, including the early return for null. Those obscure method names are what the project already uses, so I leave them alone. A test should check two things: a non-player entity is still moved to the given coordinates, and a `ServerPlayer` also gets the connection update with its current rotation values.